The home-screen tests start activities but never shut them down. The detail screens subscribe to the app's notices and only stop listening when they are destroyed. Because of this, screens from one test stay alive into later tests and may react to notices those tests send. That makes results depend on test order and leaks activities. Every screen a home test opens, whether directly or by tapping through, should be torn down cleanly when that test finishes, so each test starts from a clean slate.

Right now openHome calls launch(MainActivity.class), and the static follow helper clicks a view, takes the intent from nextStarted and hands it to launch. Whatever launch does in AppTestCase, nothing here keeps hold of the activities or destroys them afterwards. A detail screen reached through follow therefore keeps its notice listener after the test ends. A later test that posts a notice can wake up a stale screen and get interference that depends on test order.

The fix is to build each screen through Robolectric.buildActivity(type, intent).setup() and keep the ActivityController in a per-test list. An @After method then walks that list from last to first, calling pause, stop and destroy, and finally clears it. Closing in reverse order matches how Android would unwind a back stack, so a child screen is destroyed before the screen that started it. A single open helper takes a class and an intent, and both openHome and follow go through it. openHome builds its intent from RuntimeEnvironment.getApplication(). Because the list is per-instance state, follow can no longer be static. Any subclass that calls HomeCase.follow statically will need checking, though calls from instance test methods should still compile. I'm keeping the cleanup in HomeCase rather than changing launch in AppTestCase, since other suites may rely on launch as it is. The controller needs Activity, Intent, List and ArrayList imports; some of these may already be present.

A good test opens a detail screen in one test, posts a notice in the next, and checks that the old screen no longer reacts.